The comScore event query string built by CSAppTag's eventQueryString appends label values raw. A value containing spaces, '&', '=', '?' or non-ASCII text can corrupt the request or split into bogus parameters. Values should be URL-encoded as UTF-8 so every label reaches comScore intact, and the method's documentation should say so.

Right now eventQueryString collects the labels into a queryParams HashMap. It then concatenates each entry as key=value& onto a string that starts with "?". The Javadoc says plainly that values go in without encoding. So an '&' or '=' inside a label value changes how the query parses, and spaces or non-ASCII characters give an invalid URL. I want to encode each value before appending it. I'll use URLEncoder with "UTF-8" in a small private helper so the loop stays readable.

Keys are probably fixed ASCII names, so I'm leaving them alone. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A null value gets String.valueOf, which gives "null" as before rather than throwing. Note that URLEncoder turns spaces into '+', which is fine for a query string. The trailing '&' and the unordered parameters stay as they are. A test should check that a value like "a b&c=d/é" comes out as a single encoded parameter, and that plain alphanumeric values don't change.